A comment in the Jobs test scenario calls the CSV test input and model "004's", which is an unclear internal label that readers can't resolve. It should describe them plainly as the program's own CSV test input and model, so the scenario explains itself.

The comment sits before the step that autofills from the table's menu. That step browses to ctd_profiles.csv under DATA, which is CSV input read as a table. The comment says the input and model are "004's". That number is unclear: nothing nearby says what 004 refers to, so a reader can't trace it. The behaviour around it is fine. The MEDATLAS model is used, the variable-length positions stop the station step, and the fill runs from depth's column and temperature's flag by steps of 2. Only the wording of the source needs fixing.

I'm changing the wording to "the program's CSV test input and model" and leaving the rest of the comment and all the code alone. No test asserts on comment text, so no test has to pin anything down. Other comments probably use similar numbered labels, so they are worth a quick search, but I won't touch them unless they are just as unclear.